Clean up misspelled and misleading names in the agent code. Today the data-slice update method is spelled updateDataSlicesproperties and the command entry point is spelled dipatch. A helper parameter in CommandManager is spelled properyName. In DorsaRaAgent, the logging loop's wait interval is called apiSyncInterval, and two catch blocks that actually log their exceptions call them "swallowed". These names make the code harder to search and read, and some of them say something wrong about what happens. Rename them to correct, descriptive names. Behaviour must stay exactly the same, and callers and tests must keep compiling.

DorsaRaAgent calls dataSliceManager.updateDataSlicesproperties in two places: during the panel sync, where a true result triggers updateDorsaraParam, and in onServerCreate when it decodes the stored slices. It also calls commandManager.dipatch in the action branch. Both method names are typos, with a lowercase "p" in properties and a missing "s" in dispatch. Typos like these make grep unreliable and get copied into new callers. The fix is to rename the methods where they are declared, in DataSliceManager and CommandManager. Then every call site has to follow: the three agent calls, DataSliceAndDailyStatsTest, CommandManagerTest and its class Javadoc, and the CommandManager constructor comment that mentions dipatch. I will also search the rest of the project for any other callers.

The names inside the agent's loops are a separate problem, because they are misleading rather than misspelled. The interval in the logging loop is either syncInterval, when logging is disabled, or loggerManager.getLogInterval(). It has nothing to do with API sync, so I will rename it logSyncInterval. The nested catch blocks in the action branch call their exception "swallowed", yet both of them pass it to logger.error. Plain e matches the rest of the file and no longer suggests the error is dropped. The log messages stay word for word.

While I am in CommandManager, I will also fix properyName in getApplicationXmlPropertyValue and its Javadoc. I will drop the explicit (VHostItem) casts on getVHostMap().get(...), which are probably redundant because the map appears to be typed. That needs a compile check. Everything else stays as it is. I am not adding a deprecated alias under the old method names, because these are internal classes and every caller is updated in the same change. An alias would only keep the typo alive.

No behaviour changes, so no new tests are needed. The existing tests should compile against the new names and still pass. In particular, DataSliceAndDailyStatsTest has to keep asserting false for the same hash and for null, and true for a new hash. CommandManagerTest's run helper has to keep routing actions through dispatch.